Every schedule screen and helper has to cast a structured list item's first subline to SublineItem before it can read its period. These casts are noisy and unchecked, and each one can fail at runtime. Sublines should come back already typed, so callers read the period directly.

In MonthAgendaFragment, when a date filter is present, the code takes item.getSublines().get(0), casts it to SublineItem, and calls getPeriod().getDtFromForFilter() to build an OutgoingDateFilterItem. The same cast pattern appears in Day, SchedulesListFragment, CalendarHolder and ScheduleContentPresenter. The cause is that the sublines list is not typed to SublineItem. Every consumer therefore downcasts, and nothing at compile time guarantees the element really is one.

Rather than add a helper that hides the cast, I am typing the sublines accessor on StructuredListItem to SublineItem. Each call site can then drop the cast and the now-unused import. Further files probably need adjusting too. The existing comment still warns that this throws if there are no sublines. That remains true, because get(0) on an empty list still fails even without the cast. A test should check that the filter date still comes from the first subline's period, and that every affected file compiles without the casts.